Rounded-image loading goes through two helpers. Their parameter order is inconsistent: this binder and most adapters pass the placeholder before the corner size. In the existing sized helper, the argument named `width` is actually used as the placeholder resource id. Callers need one helper with clearly named parameters and one argument order, so a radius and a resource id can't be swapped unnoticed.

Right now this binder calls `loadRoundedSized` with the placeholder first and then the 8dp radius. A comment here explains that it differs from its siblings. `loadRoundedWithSize` takes `(context, url, view, width, radius)`, but it feeds `width` into `placeholder` and `error`, so that "width" is really a resource id. `ArticleCommonAdapter` passes the placeholder into that slot, so it works only by accident of naming. Both the name and the order invite mistakes.

I'll rename the parameters of `loadRoundedWithSize` to `radius, placeholder` and keep the Glide behaviour: the same rounded-corners transformation with the placeholder used for both placeholder and error. Then I'll move every `loadRoundedSized` caller onto it, with the radius before the placeholder. That covers this binder and the adapters: research, exchange center, review viewpoint, author article, find report, native topic, enterprise select and relate. `ArticleCommonAdapter` also has its arguments swapped. Since both values are ints, the compiler won't catch a missed caller, so I need to check each call site. `loadRoundedSized` itself probably becomes removable once nothing calls it. A test should confirm that the placeholder and error drawables equal the resource passed in and that the corner radius equals the converted dp value.